When a user turns the refresh timer off in Options, the choice is saved but is not honoured after logging in again. The login puts the refresh timeouts back on, so automatic updates resume. The saved timer-off setting should hold across every login.

Today loadOptions reads the options record, which is laid out as timer then help. It restores the help flag into GuideScreen.refreshPending, but it never reapplies a timer-off choice to GameCanvas. The login path in Handler resets pages and history and then asks for the screen title. Somewhere in that login flow the timeouts are set again, probably back to the refresh interval. The result is that a record with timer 0 still gets refreshes. My fix is to rerun the saved options after each login: BaseScreen gets an empty onLogin hook that Handler calls, and MainScreen overrides it to call loadOptions. When the timer byte is 0, loadOptions calls setTimeouts(999999999, -1), the same values the Timer item uses for off. When the byte is 1, nothing new is applied, so the login's own timeouts stay in place.

I am hooking into login rather than changing the login's timeout setup itself, because the login should not need to know about saved options. The edge case with no record is left as it is. The test should toggle the timer off, confirm the record saves as {0, 0}, and restart the login. It should then check that idleLimit is still 999999999, that the Timer row is unchecked, and that help stays off.